The PDP component still hands out the old CTA delegator type for its call-to-action buttons. The buttons should come from the newer pdp.delegation CTA listener instead, so the PDP view model works against the current button API. The component should also stop being exposed outside its module.

Today PdpComponent's cta() returns CtaDelegator, imported from the cta package, and the interface is public. The CTA button logic now lives in pdp.delegation. There the caller-facing type is CtaButtonsListener, and the implementation PdpComponentImpl builds is CtaButtonsDelegate, made through its Factory2. I change cta() to return CtaButtonsListener and swap the import for it. I keep the listener type rather than the concrete delegate, so callers depend only on the button-listener contract. This matches how the other accessors return an interface, such as WatchNextStateHandler.

I also make the interface internal. PdpComponentImpl and PdpViewModel become internal at the same time, and a public interface can't usefully expose internal-facing delegates. Every caller of cta() probably needs checking for members that existed only on CtaDelegator. A test should confirm that cta() hands back the same lazily created instance on repeated calls.